The app no longer compiles: calls that fetch an event channel by a bare string key can no longer work out a type, and the upload callback can no longer be created as a subclass. Everything should build again, with the mouth-image flow and uploads behaving as before.

In TakePictureMouthActivity, observeData calls LiveEventBus.get("mouth_images") without a type argument and observes it with an Observer<Any?>. The upload step passes object : OSSUploadCallback() to uploadFiles. Both forms now fail to compile. Probably the bus's get has become generic with nothing to infer the type from. OSSUploadCallback probably became an interface, so its constructor call has to go. I will pass Any explicitly, because every payload is already cast at the receiver. A narrower type would only move those casts somewhere else. I will implement the callback as an interface and leave onProgress, onFail and onSuccess as they are.

The same key-only get calls, including post and postDelay, appear in many other senders and observers, and each needs <Any>. FragmentMouthImages also needs its observer made nullable so it matches onChanged(Any?). A check should confirm the build succeeds, that retaking one slot still keeps the others in the posted array, and that onSuccess still fires after upload.